The view's event streams (likes, comment clicks, share clicks) are typed with the project's own Subject2 wrapper, while the code around it is moving to standard RxJava types. Expose these streams as plain RxJava publish subjects so that callers can compose them with ordinary Rx operators.

Right now MediaSocialView declares likeSubject, commentClicks and shareClicks as lorriren.Subject2 fields, each built with Subject2.create(). The settings screens, the comment panel and the preview screen are being switched to rx.subjects.PublishSubject in the same sweep. If this view kept Subject2, its public fields would be the odd ones out, and anyone subscribing across views would have to bridge two subject types. So I swap the import and change the three field types and initializers to PublishSubject.create(). The doc comment on likeSubject stays as it is, since the emit semantics (true on like, false on unlike) don't change.

What I have to check is whether Subject2's create() had behaviour beyond a plain publish subject, such as replaying the last value or being serialized or thread-confined. If it did, subscribers that attach late could miss values, for example the ones emitLikeState emits. Any callers of these fields probably compile unchanged if they only use onNext and subscribe, but I should verify that. A test should confirm that onLikeClicked and emitLikeState still push the correct Boolean to a subscriber on likeSubject.